The order-payment presenter, where a driver pays a cash order's commission online, talks to its screen through methods called a, b, c, m, n and o. Three different calls share the name a and differ only by argument type. No one can tell from reading the presenter what it asks the screen to do. That makes it hard to build or maintain a screen that implements this contract correctly. The screen contract should name each callback by its meaning: showing pay types, handing off to WeChat or Alipay, success, failure, loading, and context. The payment behaviour should stay exactly as it is.

Today the presenter drives its view through single-letter methods. At start, and again when pay types load from the server, it calls view.a with the list. Whenever an order event with code 3, a pay event with code 1, or a successful balance payment arrives, it calls view.m. It calls view.n when a pay event carries code 2. The WeChat, Alipay and balance flows each show a spinner through view.a(true) and hide it through view.c. They hand their result on through view.a(info) for WeChat and view.b(payload) for Alipay. buildPayTypes reads string resources through view.o().

The real problem is that the names say nothing. Three overloads of a, taking a list, a boolean and a WxpayInfo, mean a wrong argument type silently calls a different callback. Nothing tells the reader which one is the loading spinner.

I want the presenter to call methods named for what the screen does. showPayTypes takes the list. payByWechat and payByAlipay hand off the payment. onPaid and onPayFailed report the outcome. showLoadingView(true) and hideLoadingView drive the spinner. getContext supplies the context for resources. The contract's View interface declares showPayTypes, payByWechat, payByAlipay, onPaid, onPayFailed and getContext. The screen activity implements those. The loading pair is not in that interface, so it probably comes from IBaseView. I still need to confirm the exact names and the boolean parameter there. I could keep a thin layer of old-name aliases, but that would keep the confusing overloads alive, so I am renaming the call sites outright.

Nothing about the flow should move. The event codes stay the same: 3 on order events, 1 and 2 on pay events. The fallback stays too: when the server list is null or empty, buildPayTypes(userRepository.getIsDependDriver()) is used, so the screen never ends up with no pay types. Each flow still shows loading before its call and hides it afterwards. buildPayTypes still leaves out the balance option for drivers who are dependent. The only risk is mapping a call to the wrong new name. The most likely slip is between m and n, or between the loading overload and the pay-types overload. I am checking each one against what the surrounding method does.

A test with a mock view should pin the mapping down. Event code 3 on an order event and code 1 on a pay event must each produce exactly one onPaid. Code 2 must produce onPayFailed. A WeChat payment must produce showLoadingView(true), then payByWechat, then hideLoadingView. An Alipay payment must produce payByAlipay with the payload. An empty server list must still produce showPayTypes with the default entries, resolved through getContext().